Render requests come from the UI side, while frames poll the pending-update queue on the render thread and release clears it. These run on different threads with no coordination, so the queue can be corrupted or throw. Every request must be seen, and none lost or duplicated.

Right now `pendingUpdates` is touched from several places. `requestRender` offers an entry, `drawFrame` polls one entry per frame before it pushes params to the engine, and the release path clears it. The first of these runs on the caller's thread and the second on the render thread. Nothing orders these accesses. Unless the queue is a concurrent collection, and it probably is not, simultaneous offer, poll and clear can corrupt it or throw. I want every access guarded by the same monitor, the queue itself. I lock only around the single queue call, not around the engine work after the poll, so the render thread never holds the lock while it talks to the engine.

I could swap the queue for a concurrent implementation instead. That changes the declaration, and every other site that depends on its type would need checking. Explicit locks at each call site make the intent plain. The other `QueenManager` variant gets the same treatment in `addPendingUpdate`, `consumePending` and its release. The one-entry-per-frame behaviour has to stay unchanged. A test should call `requestRender` from many threads while frames are drawn and release runs, and pin down that nothing throws. It should also check that without a release, each request leads to exactly one apply over the following frames.